On the phone login screen, the SMS code countdown started after "get code" keeps running when the fragment's view is torn down, for example on navigating away or the login screen closing. It then keeps ticking and updating a button that no longer belongs to a live view. The countdown should stop when the view it drives goes away.

Today PhoneLoginFragment starts the countdown as an anonymous CountDownTimer. Its length is wy_sms_count_down seconds and it ticks once per second. The code calls start() on it and keeps no reference. Its onTick updates getCodeButton, and its onFinish calls resetCountDownButton(preWidth). Since nothing holds the timer, nothing can stop it. If the view is destroyed partway through, the callbacks keep firing against views from a dead hierarchy, and the timer keeps the fragment reachable until it finishes.

The fix is to store the timer in a countDownTimer field and cancel it in onDestroyView, after calling super. I tie this to onDestroyView rather than onDestroy because the timer lives and dies with the view it updates. A fragment can outlive its view, and a new view would get a new timer anyway. The null check covers a view destroyed before the code was ever requested. Restarting the countdown while one is running probably should cancel the old timer too; that still needs a look. A test should check that after the view is destroyed, no further onTick or onFinish reaches the button.